In the buy-goods dialog, the buy button can be tapped before the wallet balance has loaded, or after that request has failed. The tap is then judged against a zero balance. The button should only act once the real balance is known.

Right now `onViewCreated` in BuyGoodsDialogFragment subscribes to `getWalletInformation()`. Only its success callback sets `mBalance` and the balance text. Until that callback runs, and forever if the request errors, `mBalance` stays 0. A click in that window is judged against zero, so the user could be pushed toward charging when they don't need to. The existing comment already admits this. I'll disable `mBtnBuyGoods` before subscribing and enable it in the success callback, right after `mBalance` is assigned. On error the button stays disabled. I prefer this to guarding the click handler with a "balance loaded" check, because a disabled button shows the user the state. The click listener stays attached; only the enabled state gates it.

BuyDownloadDialogFragment has the same flaw, so `mBtnBuyDownload` gets the same treatment, and I'll update both comments. A test should show each dialog while the server fails. It should then check that the button still has a click listener and is not enabled.